HistoryDetailFragment does its view binding through a set of types and methods with unclear single-letter names (k0.th.a, k0.th.b, k0.th.c, e, h, a). This makes the creation and view-binding flow hard to follow and out of step with the standard AndroidAnnotations view API that the other screens are moving to. Its nested Injector builder also has no body of its own. The fragment should bind its views through the library's standard interfaces while behaving exactly as it does now. Building it through Injector should return a HistoryDetailFragment carrying the supplied arguments.

Today, a0 reads the static k0.th.c.b into a local and sets it to this fragment's injector2. It then registers the fragment through k0.th.c.b(this), optionally takes the "row" argument from f_3, and calls super.a0. Afterwards it puts the saved value back, so an outer fragment being created at the same time keeps its own notifier. onCreateView clears rootView7 and then inflates R.layout.dk into it. e(viewFinder) binds recycler with h(R.id.x7) before calling onAttached, because onAttached calls setLayoutManager on it. h returns null when rootView7 is null, and l0 fires injector2.a(this). None of these names say what they do.

These are the AndroidAnnotations roles: a view finder, a listener, and a notifier with a static current instance. I will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and rename e, h and the a call to onViewChanged, internalFindViewById and notifyViewChanged. For the static swap I could keep reading and writing the field directly, as the code does now. Instead I will use replaceNotifier, which installs the new notifier and returns the previous one. That folds the save and the set into a single call, and the same call restores the outer notifier after super.a0. Registration then goes through registerOnViewChangedListener(this). The nesting behaviour stays as it is: the outer notifier is saved before this fragment's own is installed, and it comes back once super.a0 returns.

The Injector class currently extends k0.sh.b with no body. As a FragmentBuilder it needs a build() that creates a HistoryDetailFragment, calls setArguments(args) and returns it as a HistoryBaseFragment. The "row" argument must stay optional, because a0 only reads it when it is there. I still need to check that setArguments fills the f_3 field that a0 reads. If it does not, the builder's arguments will never reach row.

Several other fragments follow the same pattern and move together: SubscriptionPurchaseScreen, SubscriptionHistoryScreen and OrderDialogFragment. In those files the k0.rh.a.a posting calls also become app.thread.MainThread.post. The comment in onCreateView that mentions h() needs updating to the new method name. Callers that use the Injector builder, and anything else that referred to the old k0.th types, probably need a look too.

A test should check four things. First, Injector's build() returns a HistoryDetailFragment whose arguments are the ones supplied. Second, once the view is created, recycler is bound before onAttached runs. Third, internalFindViewById returns null when rootView7 is null, both before inflation and after d0. Fourth, after a0 finishes, the current notifier is back to whatever it was beforehand. That fourth check should cover a fragment created while another fragment's notifier is installed, so the outer fragment's binding still works.